The streams list screen doesn't build against the standard Android, Material, AppCompat and Mobile Ads libraries. Several calls use short names that the public classes don't offer: the snackbar, the ad listener callback, the adapter refresh, the exit dialog builder, the action bar, lifecycle registration and the banner ad lifecycle. It also still talks to the billing layer through accessors that the points and disease screens no longer use. The screen should compile and behave like its sibling activities: show messages, chain banner loads, confirm exit on the root task, show the up button, and pause, resume and destroy ads correctly.

The activity is meant to do ordinary things. It shows a short Snackbar for an Integer message, loads banner ads one after another from an AdListener callback, and refreshes the RecyclerView adapter. On a back press from the task root it asks for confirmation in an AlertDialog, and otherwise it shows the up arrow. It also forwards pause, resume and destroy to every AdView in the items list. Today these steps are written as calls like `.Q()`, `r()`, `j()`, `builder.l(...)`, `.g`, `.d`, `.h`, `builder.a()`, `H()`, `actionBar.s(true)`, `a().a(...)`, and `AdView.a()`, `c()` and `d()`. Where these names come from is unclear. They don't match the public methods of Snackbar, AdListener, RecyclerView.Adapter, AlertDialog.Builder, ActionBar, LifecycleOwner or AdView, so the file probably fails to compile and the intent is hard to read.

I'll map each call to the method it plainly stands for, judging by its receiver and arguments. The Snackbar gets `show()`. The overridden listener method becomes `onAdLoaded()`, which calls super and then `loadAdAt(index + 8)`. The adapter refresh becomes `notifyDataSetChanged()`. The dialog uses `setTitle`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton` and `create()`. The action bar comes from `getSupportActionBar()` and gets `setDisplayHomeAsUpEnabled(true)`. The three AdView loops get `destroy()`, `pause()` and `resume()`, matching the lifecycle method each loop sits in. Lifecycle registration becomes `getLifecycle().addObserver(...)`, which is the form the other activities already use.

The billing wiring is the second part. PointsActivity and NatureOfDiseaseActivity are moving in the same way. They build `PurchaseViewModelFactory` from `billing.viewModel` instead of `billing.repository`. They observe `getProductCount()` for their Integer snackbar messages. They register `getPurchaseStatus()` as the lifecycle observer. This screen still uses `billing.repository`, `getMessages()` and `getBillingLifecycleObserver()`. I'll align it with the siblings rather than keep separate accessors alive just for one activity, so the factory and view model contract is the same everywhere. The names `getProductCount` and `getPurchaseStatus` don't obviously describe a message stream and an observer. Even so, the siblings use them the same way, so I'll follow them and not invent a third naming.

I want the behaviour kept exactly as it is. The dialog text, the `[예]` and `[아니오]` labels, the non-cancelable flag and the `System.exit(1)` path all stay as they are. The `index + 8` spacing for chained banners stays too. The `instanceof AdView` filtering in the pause, resume and destroy loops stays, so non-ad rows are skipped. The adapter is still created lazily when null before `notifyDataSetChanged()` runs. I'm not reworking the Snackbar message type: `showSnackbar` still takes an Integer resource id and passes it through `getString`.

Other files need matching work, not just these two siblings. RestoreFragment needs the same kind of cleanup, using `registerForActivityResult` with `StartActivityForResult` and `getContext()`. The application class and the billing holder have to actually expose `viewModel`. The view models used here, such as `ItemListViewModel`, need to provide `getProductCount()` and `getPurchaseStatus()` with the types these call sites expect, a LiveData of Integer and a LifecycleObserver. I still need to check that in those classes.

For verification, the first check is simply that the module compiles. Beyond that, an instrumented test should press back on the root task and assert that a dialog appears with the given title and message and can't be dismissed by cancel. It should assert that the negative button only dismisses the dialog. Another test should confirm that a non-root launch shows the home-as-up affordance. A unit or Robolectric check should confirm that pausing, resuming and destroying the activity reaches every AdView in the items list. It should also confirm that posting a value to the view model's message LiveData shows a Snackbar with the matching string.